The live wallpaper's ripple settings are handled by several settings classes that sit in different packages. The settings dialog uses one, the settings activity and its size and speed option lists use others, and the wallpaper helper uses another again. What the user picks on one screen may not be what the wallpaper reads or what the other screen shows. All of these should share one store, so that a ripple on/off, size or speed chosen in the settings dialog is what the running wallpaper uses.

Today the settings dialog loads and saves through `render.RenderSettings`. It reads `isRippleOn`, `getSize(2)` and `getSpeed(2)`, and it writes `setRippleEnabled`, `setSize` and `setSpeed`. The size and speed option classes import `preferences.RenderSettings`, and the activity imports `app.render.RenderSettings`. `LiveWallpaperHelper` reads through calls such as `isReversed`, `widthOf` and `heightOf`. I can't confirm from these calls alone that they all reach the same keys, and the mix of names makes it likely they don't. The fix is one settings object that every caller uses. It holds ripple speed, ripple size, touch-move ripples, the parallax factors, auto-change, and the effect and path for each slot. Every caller then imports that object instead of its own copy.

In the dialog this is a mechanical rename. I keep `getRippleSize(2)` and `getRippleSpeed(2)` with 2 as the default. A stored value outside 1–3 still leaves no option marked. The ripple switch now maps to `isRippleMoveTouch`, which defaults to true. The existing write logic stays as it is: only values that differ from the ones loaded are written, and the config-change broadcast goes out on every OK. I'm not changing any of that behaviour here.

The helper also needs its reads switched over. It will pass speed and size to `configure` as width and height, and those parameter names are unclear, so I still need to check what `configure` expects. Other callers of the old classes still need a look. A test should write the ripple values and then read them back from the shared store, confirming the defaults: 2 for size and speed, and true for touch-move ripples.